The Windows helper code no longer builds against the newer JNA release we want to move to: it reads the error code straight off LastErrorException and sizes ULONG_PTR with Pointer.SIZE. It should compile and behave the same on the newer JNA so we can pick up its fixes.

Right now the error-message path catches a LastErrorException and passes its errorCode field directly to KERNEL32.FormatMessageW. ULONG_PTR's constructor calls super with Pointer.SIZE, which is 4 bytes on a 32-bit JVM and 8 on a 64-bit one. Both rely on JNA members that the newer release probably no longer exposes in that form. The public getter getErrorCode() gives the same value as the field, and Native.POINTER_SIZE holds the same native pointer width. Using them is cleaner than pinning the old JNA or reading the field by reflection, and nothing else about the logic changes. I also update the comment on ULONG_PTR so it names the constant it now uses.

The JNA version bump itself probably lives in the build file, and other callers of these members still need a look. A test should check two things. First, formatting a known system error code still returns the expected message text. Second, ULONG_PTR's width matches the JVM's pointer size on both 32-bit and 64-bit runs.